The chart library exposes its drawing type, chart-view listener and entry types under opaque one-letter names such as e_2, b_2 and c_2. Callers in the stock index code can't tell what they handle. Give these types descriptive names and update every place that uses them, keeping behaviour unchanged.

In this file, the static helper newOption takes a drawing typed as the unclear e_2 from the chart drawing package. It passes that drawing straight into the IndexOption constructor along with the group, type, title and ditto flag, and the context goes unused. The type is being renamed across the chart library to a descriptive name, and IndexOption's constructor, getDrawing and setDrawing switch to that name too. So this file has to follow, or it stops compiling. The rename doesn't change any logic here, and a null drawing still goes through untouched.

The other option would be to keep the old name and alias or wrap it. Java has no type aliases, and a wrapper would add indirection for no gain, so a straight rename is cleaner. The import for e_2 gets replaced, and the other imports from that package stay as they are. Listener implementations elsewhere also pick up the renamed methods. A test mainly needs to show that the project compiles and that index options still carry their drawing, including a null one.